In DataTool's date/time picker confirm handler, the parsed timestamp sits in a local named `l`. It is hard to tell apart from the digit 1 and says nothing about what it holds. It should get a descriptive name so the code is easier to read, with behaviour kept exactly as it is.

When confirm is clicked, the handler trims the last two characters off `yearItem` to get `yearItem_one`. It reads the month number before "月" and uses `year + 1` if that month is less than `month`, otherwise `year`. It then builds the string with `yearItem_one`, `monthItem` and `dayItem` and parses it with `Q.getDateTime` against "yyyy年MM月dd日HH点mm分". The result goes into `l`, which is passed to `onClickListenter.onClicktr` along with the visible text. The only problem is readability: `l` looks like `1` and hides that it is the parsed date-time value.

I'm renaming it to `dateTime` and updating the nearby comment that mentions "the parsed value l". I'm leaving the parsing, the year-rollover check and the listener call unchanged. The variable is local and used in just two places, so nothing outside the handler is affected. A test would only need to confirm the listener still gets the same text and the same long value as before.